The detail screen's activity spells out every click listener as `android.view.View.OnClickListener`, even though the class already refers to `View` by its short name everywhere else, including in each `onClick(View v)` signature. The repeated fully qualified name makes a very long file noisier and harder to scan. It also makes the many near-identical listener blocks look as if they differ in some way that matters. The listener declarations should use the same short form as the rest of the file. Click behaviour must stay exactly the same for every view involved.

Every `setOnClickListener` call in this activity creates an anonymous `android.view.View.OnClickListener`. That covers the author logo on the header row, the comment button `detail_pl_bt`, the grid thumbnails `iv1` through `iv9` and `ivmore`, and the single, two-, three- and four-image layouts in both horizontal and vertical forms (the `image*_heng*_iv` and `image*_shu*_iv` views). Inside each listener, the `onClick` parameter is already written as plain `View`. So `android.view.View` is in scope under its short name, and the long prefix adds nothing the compiler needs.

The problem is readability, not behaviour. The file is thousands of lines long and made mostly of listener blocks that differ only in the view and the index into `tu` or `attention`. The package prefix widens each of those lines, and it makes a reader wonder whether some of them use a different listener type. Writing `View.OnClickListener` everywhere brings them in line with how the class already names `View` and leaves only the parts that actually differ.

I am choosing `View.OnClickListener` rather than bare `OnClickListener` on purpose. An activity like this often also uses dialog listeners, and `DialogInterface.OnClickListener` has the same simple name. Qualifying by the outer class keeps the meaning unambiguous without adding an import that could clash with one the file probably already has. I still need to check the import block, but `View.OnClickListener` resolves through `View` alone and so depends on nothing new. I also leave every listener body alone. That includes the `position == 0` logo listener, which does nothing until `attention1` is loaded, and the vertical three-image listeners, which are attached whatever the `layoutType` and only take effect while `image3_shu_ll` is visible. Those comments describe behaviour that this edit does not touch.

Edge cases are few because this is a pure rename of a type reference. A class nested somewhere in this file or its imports could be named `View` and shadow `android.view.View`. If so, the short form would mean something else or fail to compile. The existing `onClick(View v)` parameters already depend on `View` resolving to the Android class, so that conflict probably does not exist. The mixed parameter names (`v` in some listeners, `arg0` in others) do not matter for this change, and I am not renaming them here.

No other file needs to change. The listener type is identical, so anything that reads `Config.image_url` or starts activities from these clicks is unaffected. I will only confirm that the import for `android.view.View` is present and that nothing still refers to the fully qualified listener name in a way that looks deliberately different.

For verification, the main check is that the class compiles. Beyond that, a quick manual or instrumented check should tap the logo on the header row, the comment button, a grid thumbnail, and one image in each of the single, two-, three- and four-image layouts. Each tap should open the same screen with the same image URL or index as before. There is no new logic to test, so the test only needs to show that the behaviour of each view's click has not changed.